The wallet tests open the PVI insurance screens without checking that tapping the rules link hands a PDF to the device's viewer, or that the PDF is the right one. A regression could hand over nothing, or the wrong rules, and no test would catch it. Tests should confirm the right document reaches the user.

WalletSession already has helpers for screen tests, such as `started`, which waits for the next screen an activity starts and returns its intent. Nothing yet covers a screen that gives a PDF to an outside viewer. Two tests need that check: the PVI hospital page's tvService click and the PVI personal summary's terms link. So I'd rather add one shared helper than repeat the Robolectric plumbing in each test. The helper takes the activity and a file name. It takes the next started activity from the shadow, asserts that it is non-null with type application/pdf, and returns the text of the named file in the activity's cache directory.

I read the file as ISO-8859-1 so that any byte maps to one char. That lets callers search for a plain marker string such as "(Bao hiem vien phi PVI)" without a bad-charset failure. The assert message includes the intent, so a failure shows what was started instead. I'm assuming the screens copy the asset into the cache under a known name before handing it over. That needs a look in the PVI code.